The fighter tests build the banner they hang on a parked jet's tail by constructing a new banner item by hand, not by using the game's registered banner item. The stack should come from the registered item so the tail-painting tests exercise the same banner a player would hold.

Right now aBannerPaintsTheTailOfAParkedEmptyJet, and the matching step in FighterClientTest, wrap a freshly constructed class_1746 in a class_1799. It is built from a class_1767 colour constant and an empty class_1792.class_1793 settings object. That item is never registered, so it is not the banner the game knows. The stack may probably not behave like a real banner wherever the jet or the game looks up its item, and each test pulls in three imports only to build it. The simplest fix is to take the registered item the tests already reach through class_1802: class_1802.field_8539.

The pattern list stays as it is and is attached after the stack is created. That way the tests still check that the jet's tail picks up the patterns from whatever banner is interacted with. The three unused imports go away in both test classes. Probably the remaining fighter tests need a quick look for other hand-built items of the same kind.